Several evaluation methods in the signal terms code use misspelled local variable names. There is `discriptionTerm` in the GetAllLinks and GetDescriptionName handlers, and `slopTerm` in the CreateRampSlopeSegment handler. Similar typos appear in neighbouring interpreter classes. The code works, but the misspellings make it harder to read and to search. Someone grepping for "description" or "slope" misses these spots, and reviewers stumble over them. I'd like these local names spelled correctly. Behaviour, evaluation order and error messages must stay exactly as they are.

Each evaluate method follows the same pattern. It reads a term from the bean, null-checks it, passes it to `objProvider.evaluate` with the same variable manager and providers, casts the result, and either returns a value or throws `OTXException` with "Term not found." In GetAllLinks and GetDescriptionName the description term is held in `discriptionTerm`. In CreateRampSlopeSegment the slope term is held in `slopTerm`, while its siblings are correctly named `durationTerm` and `offsetTerm`. These are purely local identifiers. Nothing outside the method bodies can reference them.

The fix is a straight rename to `descriptionTerm` and `slopeTerm` at every use within each method. I'm keeping everything else fixed: the null checks, the casts to `WSignalDescription` and `WSymbol`, the constructor call `new WRampSlopeSegment(duration, offset, slope)`, the duration-then-offset-then-slope order, and the exception text. I'm not going to restructure the nested if/else chains or merge the duplicated "Term not found." branches. That would mix behavioural risk into a cosmetic cleanup. The goal is that a reviewer can confirm equivalence at a glance.

The same class of typo turns up in sibling classes, and I'll fix those alongside: `descrriptionTerm`, `whenFinshed`, `arttributesTerm`, `opertationTerm`, `wLimitedSegement` and `genertorTerm`. One catch is that the string "LimitedSegement Term not found" is an error message, not an identifier. Someone may match on it, so I'll leave message text alone and only touch variable names. I also need to make sure no rename collides with an existing local in the same scope. In GetDescriptionName the value variable is `wsignalDescription`, distinct from the new `descriptionTerm`, so that is fine. It would be worth grepping the rest of the interpreter for other misspellings, but that probably belongs in a separate pass.

Since local names don't affect compiled behaviour, I don't need new tests. Existing tests for these evaluators should keep passing unchanged. If any are thin, one useful test per method would pin down the contract. It would check that a present term returns the expected object, such as a `WRampSlopeSegment` built from the evaluated duration, offset and slope, and that each missing term raises `OTXException`. A clean compile is the main check here, because a missed reference to an old name would fail to build.